The gender screen, like several other screens across the user, IM, gift and common modules, refers to its resources through per-type classes such as R$id and R$layout, imported one by one. That is not how Android resource references are normally written. It is awkward to read, and it is likely to break or confuse the build and tooling, which expect nested R.id and R.layout members. These references should use the standard R class of each module. The aim is consistent, buildable code. Behaviour must stay exactly the same: the same layouts and the same view IDs.

SetGenderActivity imports com.talmero.pcgo.user.R$id and R$layout separately. It uses them in five places: getLayoutId returns R$layout.modify_info_gender_layout, the click listener compares view.getId() against R$id.menu_row_male and R$id.menu_row_female, and setView looks up the two CommonMenuRow views by those same IDs. The dollar form is unclear as source. The normal way to write a reference to a nested resource class is a single import of the module's R plus dotted access, and that is what the build-generated R is probably meant to be used with.

The fix is mechanical. I replace the two imports with one import of com.talmero.pcgo.user.R and rewrite each R$x.name as R.x.name. I could import R.id and R.layout as nested classes instead, but then the code would still differ from every other file being touched. The sibling files (SetSignatureActivity, NickNameActivity, ChatRoomTabFragment, ChatRoomManageAdapter, IntimateRelationAdapter, WebLoadingView) all move to the single-R import, so I match them.

Nothing else in the activity changes. The gender codes 1 and 2, the raw visibility values 0 and 8 passed to setRightIvVisibility, and the current-gender logic in setView all stay as they are, along with their comments. Each file must import its own module's R: user for this one, im for the chat screens, gift for the adapter, common for the loading view. A wrong package would still compile if a same-named resource existed there. After the change, the project should build, and a quick run of this screen should confirm that the layout inflates and that tapping male or female moves the check mark as before.